The tool-slot network handler opens its screen with the bare number 0. The code reads unclear and can quietly drift if screen ids in the GUI handler change. Refer to the screen by a shared, named id, the way other magic values in the mod are being named.

Right now the OpenScreenRequest handler calls player.openGui with ToolSlotsMod.instance, the literal 0 as the screen id, the player's world, and three zero coordinates. A comment has to explain that the 0 is the screen id. That id probably has to match what the GUI handler switches on when it builds the container and the client screen. If the two sides drift, the wrong screen opens or none opens, and nothing warns about it. The same cleanup is happening elsewhere: hotbar checks against -1 are turning into PlayerToolSlots.NO_HOTBAR_SLOT.

I'll put the constant on ToolSlotsGuiHandler as TOOL_SLOTS, next to the code that interprets it, and not on the message class. It needs the value 0, and I still need to check that the handler's own switch uses it. The comment then only needs to explain the zero coordinates. The suppressNextReturn logic stays as it is. A test should check that a request still opens the same screen as before.